The gift animation task does not build against the real Kotlin runtime. It imports `Unit`, `Function1`, `Intrinsics` and a `Strings` helper from short packages named `cm`, `om`, `pm` and `xm`. These names are unclear and do not resolve to the Kotlin standard library that the rest of the app links against. The class should compile against the genuine Kotlin types and keep working exactly as it does now. That means the same 30000/15000 duration rule, the same case-sensitive suffix checks, and the same SVGA versus MP4 dispatch.

Today `GiftAnimationTask` uses `Strings.endsWith` with `false` as the last argument in three places. `getDuration` returns 30000 for urls ending in ".mp4" and 15000 otherwise. The play method picks the SVGA branch when the SVGA view is alive and the url ends in ".svga". It completes the task early when the anim view is gone or the url does not end in ".mp4". Otherwise it falls through to the anim view. None of that logic is wrong. The problem is the imports: `cm.Unit`, `om.Function1`, `pm.Intrinsics` and `xm.Strings` are package names that are unclear and are not what the Kotlin stdlib exposes. Code that links against the real library therefore breaks.

I will point each import at its real home: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. I will also rename the `Strings` call sites to `StringsKt`. I am not adding wrapper classes under the old package names. That would only keep the unclear names alive. The same swap is going on across the room code, including the sibling SVGA task and the various `Lambda` message senders. Other files that still import from those short packages probably need the same treatment, so that still needs a sweep.

The third argument to `StringsKt.endsWith` stays `false`. This keeps matching case-sensitive, so ".MP4" still yields 15000 and takes the "view empty" path. A test should pin these points. A ".mp4" url gives 30000. A ".svga" url gives 15000. An uppercase ".MP4" url gives 15000. With a null SVGA view, a ".svga" url leads to `completeTask`.